The Firebase messaging service clutters its notification code with fully qualified class names: JSON objects and exceptions are spelled out with their whole package path each time, and so is the colour constant used for the channel's light. This makes the ride-request, payment and intent-building paths harder to read than the rest of the codebase, where the same kinds of classes are referred to by their short names. I want the service to read consistently with the rest of the app while behaving exactly as it does now, with no change to notifications, channels or fallbacks.

Right now the service builds a JSON object from the flat string map in three places: for ride requests, for payments, and when attaching data to an intent. Each spot writes org.json.JSONObject and org.json.JSONException in full. The two channel-creation paths also call setLightColor with android.graphics.Color.BLUE. None of this is wrong, but the long names bury the logic. In the ride-request and payment paths, the logic is to copy entries, catch the exception, and fall back to showInAppNotification with the same title, body and type.

The fix is to refer to JSONObject, JSONException and Color by their short names and make sure the file imports org.json.JSONObject, org.json.JSONException and android.graphics.Color. I still need to check the import block and add whichever of these are missing, or it will not compile. I'm keeping the change to name shortening only. I won't touch the try/catch structure, the per-entry catch in the intent path, or the channel settings such as enableLights, enableVibration and the vibration pattern, because this is meant to be a cleanup with no behaviour change. Other classes in the app are getting the same kind of tidy-up with Toast, ActivityManager and Intent, so the result matches them.

The main risk is name collisions. This file already calls NotificationManager.getInstance(this), which is the app's own class, not android.app.NotificationManager. Importing Color is only safe if no other Color type is imported here, so I need to look for one before adding the import. The same goes for any other JSONObject on the classpath that might already be imported under that simple name.

Verification is mostly that the file compiles and behaves as before. A useful test sends a "ride_request" message and a "payment" message with non-empty data and checks that the typed notification receives a JSON object holding every key and value from the map. It should also check that the generic in-app path still runs when the typed path fails, and that the channel is still created with lights and vibration enabled.